Several screens, including the wallet logs, search, collected items, message sessions and bought items, currently bounce signed-out users to the sign-in screen. That gate is being dropped, so the test suite must stop requiring it while still covering these screens' signed-in behaviour.

Right now walletPagesAskForLoginFirst builds UserCoinAndZbLogActivity, UserTradeLogActivity, UserItemExchangeLogActivity and UserGameGiftCodeLogActivity with no user. For each one it asserts that the activity is finishing, that the next started activity is LoginActivity, and that the latest toast is need_sign_in. The item, anime and user-pages tests make some of the same checks for SearchActivity, UserCollectActivity, UserMessageSessionActivity and UserBoughtActivity. Some of them call settle() only to drain the user-data requests those signed-out screens fire. Once the redirect is gone, every one of these assertions would fail.

I'm deleting the gating checks rather than inverting them, because the signed-in paths are already covered and I don't want to pin down exactly how a signed-out screen behaves next. In the other tests that means dropping the related settle() calls and the now-unused UserModel imports, and renaming systemNoticeCannotBeAnsweredAndPagesNeedLogin to systemNoticeCannotBeAnswered. I'll also trim the collectedItems comment to just "collected items list". Here, removing the test may leave imports such as Activity, LoginActivity and assertTrue unused, so that probably needs a look.